The page editor no longer builds against the reworked model and widget classes. Text details, pinch widgets, text widgets, image extras and article layers have new accessor names, and other parts of the app, such as the edit handler, already use them. The editor still calls the old names. Please move the editor onto the new accessors without changing behaviour. Pages and widgets saved before must load the same. Newly saved JSON must keep the same keys. Baked text on rendered pages must land in the same place, with the same size, alignment, colour and rotation.

Today the editor reads each default text entry's JSON into a MagDetailText through setWidth, setHeight, setTop, setLeft, setAlign, setColor and setRotate. It writes entries back through the matching getters. While drawing a page, it uses those same getters for alignment, paint colour, fit width, text size, translation and rotation. It also serialises PinchWidget state, using getDisplayWidth, getAngle, getScaleFactor and getMaxX/getMinX and their Y counterparts, and restores it through the matching setters. Text widgets add getTextColor and getFontPath. Images set the attachment through setAttachment. The article preview sizes its text with getTextSize. Some of those names no longer exist on the updated classes, and MagDetailText's remaining ones now stand for other keys, so this file is the piece that still needs to follow.

For the widget side the new names are a plain rename. Display size becomes view size, angle becomes rotation, scale factor becomes scale, and max/min X/Y become right, bottom, left and top. Text colour becomes color and font path becomes fontName. The attachment setter becomes setAttach, and the article's text size becomes getSize. The edit handler's applyWidgetState already maps the JSON keys onto these names. I'll make applyWidgetJson and widgetToJson mirror it exactly, so that what one side writes the other side reads back. The JSON keys stay as they are, the misspelled "angel" and "fontpath" included, because stored pages depend on them.

MagDetailText needs more care. Its accessor names no longer line up one-to-one with the JSON keys. In this file, "width" goes through setLeft/getLeft, "height" through setTop/getTop, "top" through setWidth, "left" through setHeight, "align" through setColor, "color" through setBgColor and "rotate" through setAlpha. The names read oddly. The thing that matters is consistency: parsing, saving and rendering must all use the same accessor for a given key. So the value parsed from "width" must be the one the renderer treats as the box width, and the one written back under "width". Renaming only one of those three places would quietly move or resize baked text, so I'll update all three together. Probably it's worth adding comments in the model later so the pairing isn't misread.

In rendering, the alignment string now comes from getColor and the paint colour from getBgColor. The fit width uses getTop, and the fit box width uses getLeft. The matrix translation is built from getHeight plus half of getLeft, and getWidth plus half of getTop. The canvas translate uses getHeight and getWidth, the line-height cap uses getTop, and center or right offsets use getLeft. Rotation comes from getAlpha. Each of these stands where the old name for that same key stood, so the geometry is unchanged. The edge cases are also unchanged. A missing or null alignment string would still fail in equalsIgnoreCase. A malformed colour would still throw from Color.parseColor. Missing required keys still throw JSONException, while "font" keeps its empty default.

Beyond this file, the model and widget classes themselves and the edit handler carry the renames. Any other caller of the old names still needs a look before this will build. I'm leaving the data format and the key strings untouched on purpose, so no migration of saved books is needed.

A test should pin down round-trips. Parse a text-details array with distinct values for every key, serialise it back, and expect identical JSON. Do the same for a pinch text widget, including "angel", "scaleFactor", the bounds, "textColor" and "fontpath". For rendering, a fixture page with one centered and one right-aligned rotated text should produce the same translate offsets, fit width and paint colour as before.